The section comments in ChatListActivityTest start with internal labels such as "J19", "J20" and "J24" in front of the feature names. To anyone without the planning notes those codes mean nothing, and they will go stale. The comments should name only the behaviour each group of tests covers (conversation list, delete conversation, and so on), so the test file explains itself.

ChatListActivityTest splits its tests into sections with "// ----" comments. Each comment starts with a code like "J19 conversation list, J20 open item", "J21 delete conversation", "J22 header shortcuts", "J23 school picker" or "J24 \"+\" menu". The codes probably point to an outside checklist that nobody reading the test has. The feature name after each code already says what the section covers, so the code adds nothing a reader can use. I will drop the codes and keep the descriptive words exactly as they are, including the quoted "+" in the menu heading. I considered replacing the codes with a link or another naming scheme, but that would only create a new reference to keep in sync.

Only comments change, so no test behaviour, assertion or name is touched, and there is nothing new to test. The suite should simply compile and run as before. Similar codes probably appear in other test files in the project, and I need to search for them so the same cleanup covers those files too.